The file list reuses row views, and the reuse is not reset. A file row built from the recycled title-row view comes out with its "削除" button hidden and disabled, so that file cannot be deleted. The title row probably has the same problem in reverse with its new-file button. Fix the list so every row always shows the right buttons. Most jobs also have no tests yet: new file, open, check, view, add, edit, reorder, delete item, delete file, screen moves and the menu pages. Cover each one the way a user would click through it.

In the file list adapter's getView, the title row disables btnFileDel and sets it INVISIBLE, then shows "《CSVファイル一覧》" centred. The branch for the other rows sets selFileNum, the "削除" text and the click listener on btnFileDel, but it never makes the button visible or enabled again. If Android passes the title row's old view back as convertView for a file row, that row's delete button stays hidden. The title branch never sets btnFileMake either. If the file-row branch hides that button, which I still need to confirm, a recycled file row used as the title would lose "新規". Each branch should fully set the state of every button it relies on, not assume a fresh inflate.

I could stop reusing convertView and inflate a fresh view every time. That hides the bug but throws away the recycling the adapter is built around. Setting the state explicitly costs only a few lines in each branch, so the title branch will enable and show btnFileMake, and the file branch will enable and show btnFileDel.

The test class already starts MainActivity under Robolectric and has helpers: row, texts, all, click, csv, dir and write. I'll add a few more. open writes a CSV, starts the activity and taps that file's row. add taps btnAdd, fills the two EditTexts and presses "保　存". answer takes the latest AlertDialog, checks that its title is "削除確認" and presses the chosen button. button finds the Nth button with a given label, because the two clear buttons have the same text. text finds a TextView by its contents so I can check its colour.

For the recycling fix, the delete-file test first cancels and checks that the file and both rows remain. It then calls the adapter's getView for position 1 with row(0) as convertView. It asserts btnFileDel is VISIBLE and confirms that deleting through that reused view removes the file, leaving only the title. Checking only a freshly inflated row would miss the bug entirely.

The other tests fix behaviour I want to keep. Clearing and going back from the new-file form returns to the list. Creating a file writes an empty CSV and opens it in edit mode. A file with bad lines raises the "ファイル読み込みに失敗しました。" toast and stays on the file list. Checking the box saves at once, and a two-field line is written back as "1,…,," with no nulls. The detail view shows a checked name in RED and an unchecked one in BLACK, and an item with no content does not open. Add refuses an empty name with "項目名が入力されていません", and refuses commas in the name or the content, showing a toast and leaving the file unchanged. Edit's clear buttons empty the fields. Enter does not change the content field, save writes the change, and back drops it. Moving up at the top or down at the bottom does nothing. Cancel in the delete dialogs keeps the item or file. Edit and back move between screens.

For the menu, item 1 should load the privacy-policy page with JavaScript off. Item 2 should load the home page with JavaScript on. I'll assert both through shadowOf on the WebView. None of these tests needs anything new in MainActivity beyond the two button-state fixes.